The contracts screen and its sibling stipendiale screens (certificazioni, pagamenti, cedolini, TFR) each hold their RecyclerView in a field called mRVFishPrice. The name has nothing to do with what the list shows, which makes the code confusing to read and easy to get wrong when working across these activities. The field in each activity should be named after the content it displays, matching the layout id it is bound to, so a reader can tell at a glance which list is meant. Behaviour must stay exactly as it is today.

In activityStipendialeContratti the RecyclerView that shows contracts is stored in a private field named mRVFishPrice. It is bound in onCreate with findViewById(R.id.contrattiList) and then used throughout. The fetch path hides it with setVisibility(View.GONE) before a load. The result handler hides it again for the "Exception", "noResponse" and "notFound" cases, for a body that contains {"NO":""} or is empty, for a parsed but empty list, and when a JSONException is caught. onBackgroundError hides it too. On success the handler reverses the list, builds an adapterContratti, sets the adapter and a LinearLayoutManager, and makes the view visible.

Nothing here is broken at runtime. The problem is only the name. "FishPrice" describes nothing in this app, and the same name appears in the certificazioni, pagamenti, cedolini and TFR activities. Each of those binds it to a different layout id. When I read a hide-on-error branch I want to know which list it hides without scrolling back to onCreate.

I'll rename the field in each activity to match the view id it binds: contrattiList here, certificazioniList, pagamentiList, cedoliniList and tfrList in the others. Using the id as the field name is the obvious choice because the findViewById call already names the list, so the field and the layout stay in step. I considered a generic name such as recyclerView, since each activity has only one list. But it would not help much when I'm comparing the activities next to each other, and the id-based name costs nothing.

The rename has to be complete within each class, because a missed reference would fail to compile. In this file that means the declaration, the assignment in onCreate, the hide before fetching, each error branch in the result switch, the success branch with its three calls, the empty-list else branch, the JSONException catch, and onBackgroundError. The new name contrattiList is the same as the resource id R.id.contrattiList. That is fine in Java because one is a field and the other is a static member of R.id, so they never clash. I should also check that no local variable or parameter in these classes already uses the new names, since that would shadow the field. The field is private, so no other class can reference it. The other activities in the set get the same treatment, and any remaining ones that still use the old name probably need it as well, so I'll search the project for mRVFishPrice.

The renamed field must keep every call exactly as it is: the setHasFixedSize(true) calls in the sibling activities, the order of setAdapter, setLayoutManager and setVisibility, and cardView.setEnabled(true) on the retry paths. Only the identifier changes, with no change to logic.

For verification, a successful compile is the main check. Beyond that, a UI test could cover the contracts screen. It would confirm that the list appears after a good response, and that it stays hidden with the error card shown for an empty body, a {"NO":""} body, and a failed request. Those results should be identical before and after the rename.